The home screen's Continue bar and its up-arrow options toggle go by meaningless widget names such as `linearLayout_489` and `imageView2`. That makes the home activity, the UI builder and the leaderboard tests hard to read and maintain. They should carry names that say what each control does.

In MoiHomeAct the Continue bar's click handler, which calls finish(), is attached to `uiObj.linearLayout_489`. The handler that shows or hides `options_strip` is attached to `uiObj.imageView2`. Both are fields of MoiUiUtils built in getNewLayout(), and its doc comment already describes them as the Continue area and the up-arrow. The button row in the challenge layout is likewise called `linearLayout_619`. I'm giving them descriptive names: the Continue area becomes `continue_btn_layout`, the up-arrow image `more_options_btn`, and the local row `buttons_layout`. This is a pure rename, so no behaviour should change.

The fields are package-visible and are also looked up by name through reflection. LeaderboardScreensTest calls `StartApp.field(home, "imageView2")` in several places, and those string literals won't fail to compile, so they must be updated too. The doc comment on getNewLayout() needs the same update. I should grep the project for any other string or code references to the old names. The existing tests that tap the up-arrow and open Terms and Conditions or Options are what pin this down.